Network requests across the app attach the shared set of common request parameters through the old CommonParams helper in com.galnera.component.net.params. We are moving to a single common-parameter builder that callers reach as RequestParams.buildCommonParams(), and as long as any call site still uses the old helper, there are two entry points for the same parameters. Every request path, Java and Kotlin alike, including the shared JSON callback, should use the new builder. Each request must still send the same common parameters and the same endpoint-specific ones, in the same order as today.

Today every repository method in this class builds an OkGo PostRequest. It calls request.params(CommonParams.build()) first, chains the endpoint-specific fields after it, and then attaches an anonymous JsonConverter subclass so the generic type survives erasure. The methods are the special detail fetch (special_id), addFavorite and delFavorite (object_id, object_type), and addAgree and delAgree (object_type, object_id). None of that logic is wrong. The need is that the common-parameter helper lives at the old location, and call sites should depend on the new builder instead.

I am doing a straight swap at each call site: import netparams.RequestParams and call RequestParams.buildCommonParams() wherever CommonParams.build() is used now. One option would keep CommonParams as a thin forwarder and leave the callers alone, but that keeps the two entry points we want to get rid of. Another would move common parameters into a global OkGo interceptor and drop them from each request. That changes behaviour for any request that does not attach them today, and it collides with JsonCallback.onStart, which already adds them itself. Keeping the explicit per-request call means each request's parameter set stays as it is. I still need to check that buildCommonParams returns something request.params accepts the same way the old build() result was accepted.

Ordering matters where keys could overlap. Most call sites add the common params first, but SharePriceDataRepo adds company_ids and dateline before them. I keep each call in its current position so that any key clash resolves the way it does now. JsonCallback.onStart may add common params a second time to requests that already carry them. That is unchanged here, and I am not touching it.

The same swap applies to the other repositories, Kotlin objects included, and to ImageUploader, LogDataRepo, ProUserDeviceStatusComponent and JsonCallback. I still need to search the whole project for any remaining reference to com.galnera.component.net.params.CommonParams, so that none is left behind. A test should build a request such as addFavorite and check two things: its parameters match what the old builder plus object_id and object_type produced, and the order of the common and specific fields is unchanged, including the SharePriceDataRepo case.